When one thread closes the host-user database helper while another thread is getting it, the second thread can receive a helper whose database is being closed or has already been closed. Getting and closing the helper must not overlap, so every caller always receives a usable instance.

Today close() calls usageCounter.decrementAndGet() without holding any lock. When the count reaches zero, it calls super.close() and then sets hostUserDao and the static helper to null. getHelper hands out that same static helper and probably increments the counter under the class lock. So a getHelper call can run in the middle of a closing close(). It can see the old helper as not yet null, raise the count back to 1 and return that instance. close() then closes the database and clears helper anyway. The caller ends up holding a closed helper, and the next getHelper builds a second instance. The counter also no longer matches the instance that is in use.

My fix is to run the decrement, the close and the clearing inside synchronized (HostUserDatabaseHelper.class). That is the same lock getHelper uses. Marking close() as a synchronized instance method would not help, because it would lock the instance, not the class that the static getHelper locks. MessageDataBaseHelper follows the same pattern and needs the same change. A test should check that getHelper still returns a usable helper after the count has gone back to zero. The account-settings test does this when it calls isHostUserExist() after logout.